The account switch screen keeps its own layout even though it is essentially the bind screen, so the two drift apart visually and in behaviour. The code around it also calls the same things by several names: the theme helper is reached through different factory methods, and the SMS code request exists twice on the account service under two names. I want the switch screen to reuse the bind screen's layout with its buttons still working, and each of these operations to have one name used everywhere, so the account flows are easier to follow and maintain.

Today AccountSwitchActivity inflates activity_account_switch, reads theme drawables through ThemeHelper.of, and requests a verification code with AccountService.sendVerifyCode. AccountService has both sendSmsCode and sendVerifyCode, where the former only delegates to the latter. Elsewhere the same helper is reached through of, with and from, with varying method names such as applyImageAttr and getAttrColor. None of the duplicates add behaviour; they just make the code harder to read.

For the layout, I am switching the screen to activity_account_bind. Because that layout is shared with AccountBindActivity, I set the send-code and commit handlers in initViews right after ButterKnife.bind, pointing mBtnSendCode at sendCode and mBtnCommit at doCommit, instead of relying on anything declared for one screen only. I still need to check that every view this activity binds, including the password toggle, exists in the bind layout with matching ids, or binding will fail at startup. On the service side I keep one method named sendSmsCode and take out the alias, so every caller of sendVerifyCode, including this one, has to move over. Every ThemeHelper call site moves to getInstance, here and in the other screens.

The last-send-time key also changes: after this it is "key.type.last.send.code.time.millis" with no placeholder, so the addMobile choice no longer affects it and the add-bind and change-bind flows share one key. I'm not confident that is the wanted behaviour and it needs a look before landing. A test should check which key each flow produces, that both buttons on the switch screen trigger their actions, and that the SMS request goes through sendSmsCode with the mobile and type it was given.